The cart-line count on `Estimation` sits in a field called `items`. The name reads like a list of products or a summed quantity, but the value is only the number of cart lines. I want the field named for what it holds, `numberProducts`, so that callers and consumers read it correctly.

Both `createItemInvoicingEstimation` overloads, the one taking `InvoicingQuoteOrderCart` and the one taking `VoucherOrderCart`, pass `listOrderProductCart?.size` into `Estimation` as `items`. The doc comment already has to explain that `items` is the number of lines and not the summed quantities. That warning is only there because the name misleads. Renaming the field to `numberProducts` makes the meaning plain. I keep the rule that a null cart gives all fields null, and the value stays the line count, not a quantity sum.

The rename is in the `Estimation` constructor itself, so this file changes only at its named arguments and in the KDoc. Other files also have to change. The `Estimation` declaration probably lives elsewhere, along with any readers of `.items`. If `Estimation` is serialized, the JSON key also changes unless it is annotated, so API consumers or mappers still need a look. A test should check that two lines with quantity greater than one give `numberProducts` equal to 2, and that a null cart gives null.